The Wi-Fi join failure test for the Gen 1.5 software update waits up to two real minutes for the error alert, which makes the suite slow and timing-dependent. It should reach the failure quickly and deterministically while still checking that nothing is uploaded.

The test taps the update button and polls for the Wi-Fi error message for up to 120000 ms of wall-clock time. The camera never opens its Wi-Fi, so the test only passes once the app's join attempts give up after its one-minute window. Burning real time like this is slow, and it is fragile on a loaded machine. Assuming that window is measured on the main looper's clock, Robolectric can skip it.

My plan is to first wait until the phone has saved the CAMERA_WIFI network (up to 20000 ms), so I know the join attempt has started. Then I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor by 61 seconds, just past the minute. After that, a 30000 ms wait for the error message is enough. Advancing before the save happens could move the clock before the timer is armed, so the save check matters. The assertions stay the same: no uploads, and the button is enabled again.